The MRAID fullscreen activity's custom view-factory hook takes a `MutableStateFlow<Boolean?>`, so "not yet known" is a possible value. The new web ad code keeps this state as a plain true/false. The hook's signature should use a non-null boolean flow, so callers can pass their state directly without converting it.

In `MraidActivityDataHolder`, the optional factory that builds the activity's view takes a context, the `WebView`, a `createdAt` int, a state flow named `entrypoint`, a countdown-close callback taking a `Button`, and a no-arg `entrypoint1`. It appears twice: once as the stored nullable function property and once as a parameter type further down. Both declare `entrypoint` as `MutableStateFlow<Boolean?>`. The new web-ad pieces model their boolean state as non-null flows. For example, `hasUnrecoverableError` is a `StateFlow<Boolean>` and the load state starts at `MutableStateFlow(false)`. A nullable third state would force an adapter flow or null checks at every call site.

Kotlin won't accept a `MutableStateFlow<Boolean>` where `MutableStateFlow<Boolean?>` is expected, because the type parameter is invariant. So I'll change both declarations to `MutableStateFlow<Boolean>` and keep them identical. Any existing producers or consumers that set or check null still need a look and must move to an explicit initial value. A test should check that the fullscreen activity builds its view through the hook and gets the same flow instance the caller supplied.